The project does not compile. Several view models, including UnitInputViewModel's canSave and isQuantityValid, assign the result of Transformations.map to fields or locals declared as MediatorLiveData, and the compiler rejects this. The build should succeed again without changing how these values are computed or exposed.

Transformations.map is declared to return LiveData, but canSave and isQuantityValid in UnitInputViewModel are typed MediatorLiveData. The same mismatch appears in the other view models: results, isFormValid, phoneValid, weekLabel, searchResult and the three ResetPasswordViewModel values. Other map calls, such as needsConfirmation and emailValid, probably target LiveData-typed fields, so they need nothing. I could widen every declaration to LiveData instead. But some of these are public final fields that binding or other classes may use as MediatorLiveData, so that would spread further. Casting at each assignment keeps the declared types as they are.

The cast relies on map creating a MediatorLiveData at runtime. I still need to confirm that for the library version in use, because otherwise it throws ClassCastException when the view model is built. isQuantityValid must still be assigned after canSave. A test should construct each view model without an exception and check that canSave updates when quantity or isEnabledState changes.